The click listener that the session list attaches to its price and status buttons is called ToggleSavedClickListener. It actually opens an already downloaded PDF or starts the download, and saves nothing. Rename it so the name says what it does, and update every reference to the new name.

In SessionListAdapter, when a row's container becomes visible, both priceView and statusView get a ToggleSavedClickListener. Both are built with the same json, and the trailing 0 or 1 picks the behaviour. The listener's own doc says it opens the PDF if it is already downloaded and otherwise starts the download. The name suggests flipping a saved flag, which sends readers the wrong way. I'm renaming the class to PdfFileClickListener. I'm keeping its fields, the constructor shape (adapter, data, mode) and the mode convention, so this is a pure rename with no change in behaviour.

In this adapter, the two constructor calls and the explanatory comment have to change. The listener's javadoc also changes its "adapter.context" mention to "adapter.host", which probably matches a field rename elsewhere that I still need to check. Any other uses of the old class name need a project-wide search. The build compiling is the main check. A test could confirm that mode 0 and mode 1 still trigger the same actions as before.